The account list's click listener calls the fragment through short, opaque method names such as m(), Q(), N() and E(). This makes it hard to tell what the code does. Rename these to the standard AndroidX Fragment and DialogFragment names so the code reads clearly, without changing behaviour.

Right now the "add account" branch lazily fills fragment.fragmentManager by calling m(), then shows the dialog with dialog.Q(...). The web-page branch opens an ACTION_VIEW intent through fragment.N(...). A comment there mentions E() as the place that normally sets the manager. None of these names says what it does, and the fragment and dialog classes extend base classes with equally unclear names. I am moving the whole set of related classes onto the real AndroidX names: Fragment, DialogFragment, FragmentManager, getChildFragmentManager, show, startActivity, onViewCreated. Renaming only this listener would not compile, so AccountListFragment, AccountDialogFragment, AccountItemClickListener, UiHandler and MainActivity change together.

The logic stays identical. The null check before fetching the manager remains, because the fragment's own onViewCreated may not have run yet. selectedPosition is still set to -1 for a new account, and the dialog tag stays "accountDialog". I'll update the comment to name onViewCreated. A test should check that clicking add shows an AccountDialogFragment tagged "accountDialog" even when fragmentManager starts out null, and that the second button fires a VIEW intent for the ETC URL.